ConfigLoader finds the separators in its comma-separated lines by passing the raw number 44 to indexOf. Readers have to know that 44 is the comma to follow the parsing. The separator should be spelled as a comma, with no change in how lines are split or columns are read.

Three places in ConfigLoader pass 44 to String.indexOf. One is the first-comma lookup when a line is read in, and the other two are the start and end lookups in the column walk over cachedLine. 44 is the code point of ',', so the behaviour is correct, but the intent is hidden. I replace each with the char literal ','. Java widens a char to int for indexOf(int) and indexOf(int, int), so the same overloads are chosen and the results stay identical. I considered a named constant but rejected it: the literal is as clear and adds no new name. The fallbacks stay as they are, including comma = line.length() - 1 when no comma exists and the substring(start + 1).trim() tail for the last column.

A quick check is that a line with several columns still returns the same trimmed field for each index. A request past the last column should still return null, and a line with no comma should still take the fallback. Other raw character codes in the file probably deserve the same look.